StatsActivity, like several other classes in the app, is full of noise that makes it harder to read and maintain. It has raw generic types, redundant casts, Intrinsics helpers where a plain null check would do, and temporary variables that serve no purpose. The goal is idiomatic Java with the same behaviour, so later edits are safer and reviews are easier.

In StatsActivity, getViewModel casts the result of viewModel.getValue() to StatsViewModel because the lazy is used raw. The constructor builds a raw ViewModelLazy and keeps the factory in a local only to pass it along. onPrepareOptionsMenu-style code guards with Intrinsics.areEqual(menu, null) instead of menu == null. If I construct the lazy with the diamond, I can drop the cast in getViewModel. That assumes the viewModel field is declared with StatsViewModel as its type argument, so I need to check that declaration and adjust it if it is raw. I'll inline the factory, keep StatsActivityStore and StatsActivityFactory as they are, and swap the Intrinsics call for a direct comparison.

The guarded path and the return value stay the same, and the lazy still fetches the factory and store only on first access. Related cleanups elsewhere follow the same theme: typing getAppContextRef as WeakReference<Context>, and removing the defensive adView null checks in BannerAdHandler. Nothing new needs unit tests. A smoke check should confirm the menu checks the right sort item and that the view model resolves after onCreate.